The mission pager opens on its second page by a bare literal 1, and the same literal seeds curPageIndex. Readers cannot tell which mission that means, and the two spots can drift apart. Both places should name the intended starting mission the way other pagers do.

Right now FragmentMission sets curPageIndex = 1 in initFragments and calls pager.setCurrentItem(1) in initPager. The comment says these must match so getCurPageIndex is correct before any selection callback fires. The pages are FragmentMissionItem children, one per entry in imageIds. Each gets its position as "mission_no", which it uses as its mission id. So the index is really a mission identity, and a bare 1 hides that. Across the project the same cleanup is happening: the settings pager uses FragmentSettingsBase.MENU_HELP, and SDK checks use Build.VERSION_CODES.

I'll use FragmentMissionItem.MISSION_2 in both spots and reword the comment to match. Behaviour must not change, so MISSION_2 has to equal 1, the second page. I still need to check whether FragmentMissionItem already declares it or it has to be added alongside, and whether other places compare mission_no against literals that should use the same names. A test should confirm the pager opens on index 1 and getCurPageIndex returns the same value before any swipe.